The music code in ecMusic leaks resources. The asset file descriptor opened to build a MediaPlayer is never closed. When copying a track out to a file fails, a partial output file is left on disk and may later be treated as valid. Both should be cleaned up.

Right now the player-creation path calls getAssets().openFd(path) and hands the descriptor's file descriptor, start offset and length to MediaPlayer.setDataSource. After that the AssetFileDescriptor is simply dropped, so every track opened leaks a descriptor. I'll switch that to try-with-resources on the AssetFileDescriptor. Once setDataSource has run, the player no longer needs our handle, so closing it at the end of the block should be fine. The existing behaviour of returning null on any failure stays in the catch. It also means a failure in setDataSource still closes the descriptor.

In the copy-to-file path, the catch only prints the stack trace, and the finally calls closeStreams(is, fos). Whatever half-written outFile exists is left behind. I'll delete outFile in the catch. closeStreams runs in the finally, after the catch, so fos may still be open when the delete happens. I need to check that ordering is acceptable, or decide whether the delete should follow the close.

A test should cover two things. First, a failing copy leaves no file behind and the method does not return its path. Second, repeatedly creating players does not build up open descriptors.